The going-live test for the centre button's panel stops once it sees that the launched intent targets TelderoLiveStartActivity. It never opens that screen, so a start-live page that crashes on launch or lays out broken would still pass. The test should open the screen and confirm that its title field, with its hint, and its main controls actually show.

At present the test clicks l_open_live in the panel, waits for the started intent, and checks only that the component's class name is TelderoLiveStartActivity. That covers the routing but not the screen it routes to. I want to build that activity from the same intent with Robolectric, run setup, settle, and then assert on what the user sees. The title field et_title has to be shown, and its hint has to be "给直播写个标题吧". The cover area rl_cover, tv_add_shop, iv_share_wechat and btn_start_live all have to be shown too. I'm reusing JobTestSupport.shown instead of writing visibility checks by hand, because other tests probably use the same helper.

Checks on whether views are shown depend on layout size, and Robolectric's default display may not match a real phone well. So I'm pinning the class to qualifiers "w360dp-h640dp-xhdpi" with @Config. That affects every test in the class, so the existing tests still need to pass under that configuration. Building from the captured intent also passes any extras the fragment sets to the activity, which keeps the check close to a real launch.